The broadcast incoming-message view holder does not rely on the standard library APIs. Its parameter check, colour lookup and Glide image loading go through helper entry points such as `compat.ContextColors`, `runtime.KotlinIntrinsics` and an unclear `com.bumptech.glide.b_2.k`. These do not match the AndroidX, Kotlin runtime and Glide artifacts the project builds against, and they are hard to read. The holder should use the standard public APIs and behave exactly as it does now. The sibling image holder and the other screens that use the same helpers should be brought into line the same way.

`bindMessage` first checks that `message` is not null and then lets the base class bind the text. After that it styles the sender. A sender is treated as Admin when the user name equals "admin" ignoring case, or when the user id is "-1". An Admin gets the badge made visible, the label "• Admin" and colour 2131099731. Any other sender gets the badge hidden, the label "• User" and colour 2131100856. When the message has both a type and a url, and the type is video, pdf or audio, the holder shows a fixed icon in `imageView2`. None of that logic is wrong. The trouble is what it calls: `KotlinIntrinsics`, `ContextColors.getColor` and `b_2.k(view)` are not the names the real Kotlin runtime, AndroidX core and Glide expose.

I could keep those helper classes and make them forward to the libraries, but that keeps a layer nobody needs and leaves a name like `b_2.k` that explains nothing. I'd rather point straight at the real APIs. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` come from `kotlin.jvm.internal`. The colour lookup uses `ContextCompat.getColor`. Glide loading starts with `Glide.with(view)`, which also ties each request to the lifecycle of the fragment or activity holding the view. The argument lists stay the same, so each call site is a one-for-one swap.

The behaviour must not move at all. The admin test stays a case-insensitive name match or an exact id match. The colour resource ids and label strings stay as they are. The icon branch still leaves `imageView2` untouched when the type is something else, or when the type or url is empty. Because every bind sets the admin badge and label one way or the other, a recycled view cannot carry stale sender styling. The image holder uses the same admin rule with its condition inverted and an early return. It needs the same import swap so both holders stay consistent. Other classes that still import the old helper packages will probably need a look too, since leftover references would stop the build.

A test should bind a message from "ADMIN", one with user id "-1" and one from an ordinary user. It should check the label text, the badge visibility and the colour resolved through the context. It should also bind video, pdf and audio messages and check that the icon view becomes visible. Finally, a message with an unknown type, or with no url, should leave the icon's visibility unchanged.